When deleting a courier, a 500 response whose body is not valid error JSON (empty, HTML, or an unexpected shape) breaks the response handling, and the caller gets no usable failure. Such responses should surface as an ordinary error with a readable message, and a 401 should not leave its response body open.

In the 500 branch I parse `response.body().string()` into `ErrorMessageModel` with `JsonUtil.fromJson` and check whether `modelError.type` is 10011001 or 10011002. Nothing guards that step. Reading the body can fail, the parse can throw, and a null result would throw on `modelError.type`. Any of these probably escapes the handler, so the listener never hears about the failure. I'll wrap the read, the parse and the type check in one try/catch so the null case is covered too. On failure I set `msg.what = 400` with a fixed message, matching how the remaining statuses report a body that can't be parsed. When parsing succeeds nothing changes: the two known types give 500, and any other type leaves `what` at 0 as before.

The 401 branch never reads the body, so I'll close it there to release the connection.

Tests should cover a 500 with a non-JSON body giving 400 plus the message, the two known types giving 500, another type staying at 0, and 401 closing the body.